While a player stands on its lane the camera keeps scrolling at the player's speed, so the player drifts left on screen and can leave the view. The jump and the water swim are both worked out against that moving camera. When the game ends, the enemy ring, its enemies and its bullets keep going and the score can still change. On the title screen the player and the fish may not be in view. The camera should wait for a standing player, jumps should land where the touch was in the world, and the end of a game should stop the ring and freeze the score. Normal lane-to-lane play should keep the player visible and still face attacks from the ring.

At the moment the camera's scroll speed matches the player's speed whether or not the player is moving. A player standing on a lane therefore slides toward the left edge, which the existing test pins by asserting `screenX < 135`. The jump is built around this: `velX` is `scrollSpeed` plus the horizontal distance to the touch divided by the flight time. In the water the player's `velX` is `scrollSpeed`, so it swims along with the camera. The jump test reflects the awkwardness. It has to search for a jump height that keeps the player airborne long enough, because lane 1 sits 360..540 ahead while the player is touched straight above itself.

The root cause is that the camera never takes the player's position into account. Once a player stands a while it is carried off screen, and anything aimed at it happens out of view. I want the camera to run at the player's speed until the standing player is 45 from the left edge, then stop (`scrollSpeed` 0) and wait. With the camera able to stand still, `scrollSpeed` must come out of the jump velocity. The touch then means a point in the world: the player comes back to its own height at the touched x. The water also no longer carries the player along, so there it floats with `velX` 0.

I could instead keep the constant scroll and push the player forward. That would change the game's feel, and it would leave touches tied to a moving frame. Waiting for the player also fixes the title, where the player should sit at `screenX` 270 with the fish swimming round it inside 0..540 by 0..960.

There are edge cases around the end of the game. After the Hopper is launched and play returns to state 10, the formation, every enemy and every bullet must be inactive. The score must not move over the following 300 frames. The cleanup that a stage start already does (formation reset, bullets reset, slots freed) should probably also run when a game ends, rather than being duplicated.

Other tests depend on the old behaviour. The enemies tests' `holdStill` zeroed `scrollSpeed`, which the camera now computes each frame, so it should put the camera at `p.x - 45` instead. Some related rules change alongside this and their tests need updating. A rush now needs 60 frames since the last one. A hit stuns the player for 30 frames rather than for its whole invincibility. A bullet bursts on the front of the body's capsule. A tether starts only on a free cursor slot.

In this file, the title test should check two things. Over the first 10 frames the camera moves by exactly `10 * p.speed`. After 10 more frames, `screenX` is 45 and `scrollSpeed` is 0. The jump test becomes direct: wait 15 frames, set lane 1 to the player's height, and touch 150 above its middle. The player should then land on lane 1 within 10 of `baseX + 90`, and that lane's countdown should be about 60. The title-return test should replace the `y > 960` check with the stopped ring, the frozen score and the in-view title. Finally, I'll add a long play-through driven only by touches. Each jump goes from a lane about to reach the water, or from the water, onto the next lane ahead, aimed to land at that lane's middle. Every frame, the player's sprite draw must sit at `screenX`, `y`, inside 0..540. Within 3000 iterations, a bullet must be seen flying (state 1, `posX > 0`) and one bursting above the water (state 2, `posY < 835`).